In XMPPChatManager's handleCustomContent, the parsed "custom_content" object is held in a variable called js. It is used all through the method to read public-message fields, moments fields and the notification business type. The name says nothing about what the object is, so the routing logic is harder to follow and review. The local should be renamed to say what it holds. This is a readability fix only: parsing, dispatch and the sound and event side effects must stay exactly as they are.

Right now handleCustomContent checks whether inner has "custom_content" and pulls that object into a local named js. It then branches twice. If "message_category" is present and non-null, it builds a PublicMessage from message_content, message_id, create_date, message_type and entity_id and hands it to PublicMessageManager. If "content_type" is present, it either builds a MomentsMessage from entity_id, moments_id and post_id for MomentsNotifier, or, for "notification", marks a new notification, plays a sound, reads business_type with optString and posts a Tagged event when the type is "grabbed". With a two-letter name, a reader can't tell at a glance that every one of these reads comes from the nested custom_content object and not from inner.

I'm renaming the local to customContent, which matches the JSON key it comes from. I considered an extract method per branch, but that would change structure beyond a rename. I'm keeping the scope the same as the other renames going in alongside this one, such as animatin to animation, o to bytes, and RequestURL to requestUrl. Every use of js has to move over, including the one optString call deep in the notification branch. Missing any of them would fail to compile, not change behaviour silently, so the compiler backs me up. No other variable in the method is called customContent, so there is no shadowing.

Behaviour shouldn't change at all. The same getString, getInt, getLong and optString calls stay on the same keys, and the throwing getters keep their exceptions on missing keys. If there are tests that send a custom_content payload with a message_category, with moments, or with a grabbed notification, they should still pass unchanged. That is the check worth running.